The command suggestion provider calls into a name-suggestion helper that now lives in a different class. Until it points at the helper's current home, command name completion cannot build or run correctly. Suggestions must keep working exactly as they do now.

CommandSuggestions is a thin Brigadier SuggestionProvider. Its getSuggestions passes itself, the possibly-null CommandContext and the SuggestionsBuilder to a static suggestNames method and returns that CompletableFuture. Right now it imports SuggestionSource from the suggest provider package and calls SuggestionSource.suggestNames. The static suggestNames helper is probably being relocated elsewhere in the project, so this call site has to follow it to RenderHelper2 in the client handlers package, or the build breaks.

I could keep a delegating method on SuggestionSource, but that keeps two entry points for one job. Pointing straight at RenderHelper2 is simpler, and the class doc comment has to name RenderHelper2 too so it stays accurate. Before switching, I still need to check that RenderHelper2.suggestNames takes the same three arguments, the provider, a nullable context and a builder, and that any other callers of the old method are updated as well. A test should check that the suggestions returned for a given builder are the same as before, including when the context is null.